The two service loaders in CoroutineServices, loadExceptionHandlers and loadDispatcherFactories, are needlessly verbose. Each one builds a local, wraps it in an explicit array, stores it in a typed list and then pulls out an iterator. I'd like them reduced to something concise and readable. Behavior must stay identical, including the error wrapping.

Right now each loader creates a single implementation, AndroidExceptionPreHandler or AndroidDispatcherFactory. It then puts that instance in a one-element array of the interface type, passes the array to Arrays.asList to get a typed List, asks the list for an iterator, and returns it. All of that sits inside a try block that rethrows any Throwable as a ServiceConfigurationError. The intermediate locals and the explicit array creation add nothing. I can write each body as a single return of Arrays.asList over the new instance with an explicit type witness, followed by iterator().

The witness, CoroutineExceptionHandler or MainDispatcherFactory, keeps the list typed to the interface rather than the concrete class, the same element type the removed typed List locals declared. It is still a one-element list backed by an array, so the iterator gives the same single element as before. Once the body no longer mentions List, the java.util.List import goes away. Arrays and Iterator are still used, and the catch and the ServiceConfigurationError wrapping stay the same. A test should check that each method returns an iterator with exactly one element of the expected concrete class.